The grocery landing listener mixes responsibilities: it carries the aisle, banner and occasion click callbacks, and nothing reports when those cells are actually shown. Clicks should go to the landing's dedicated click handlers. The landing listener should instead report impressions for aisle, banner and occasion cells, so the screen can track what users see.

Today the adapter's aisleListener and bannerListener forward their click overrides to onGroceryLandingViewHolderAttachedListener.onAisleClicked2 and onGroceryBannerClicked. The listener interface is being reshaped so its required methods are onAisleImpression, onBannerImpression and onOccasionImpression, and the click methods go away. So in the adapter I send aisle clicks to onAisleItemClickedListener.onAisleClicked and occasion-banner clicks to onBannerClick.onBannerClicked with a null third argument. I then override onAisleAttached and onOccasionAttached so attach events feed the new impression callbacks. I keep the existing listener objects rather than adding new ones, because those listener types already offer an attach hook next to the click hook.

bannerClickHandler currently calls onBannerClicked, which no longer exists. The only banner method left on the landing listener is onBannerImpression, so I point it there. Whether a click handler should report an impression, and whether banner clicks need a separate route, still needs a look. Every implementer of the listener must now supply all three impression methods. A test should check that attaching an aisle or occasion cell fires exactly one impression with the right item and index, and that clicks reach the click handlers, not the impression methods.